On the suggestion screen, the popup of common phrases (cyy) can stay empty or show an old list after the data comes back from the server. The list is refreshed in memory, but the popup's list view never redraws. The popup should show the latest phrases as soon as they load, so users can pick from the current set.

Right now the popup-building code creates a `CyyAdapter` as a local variable over the shared `cyyList` and attaches it to the `ListView` inflated from `pop_cyy_ydba`. The response handler parses a `CyyResponse` with gson, clears `cyyList`, and refills it from `getRows()`. Nothing tells the adapter that the data changed. If the popup is already open when the response arrives, the list view keeps its stale or empty rows. It probably also risks an inconsistency error, since the adapter's backing list changes without notice.

I'll make the adapter a field and call `notifyDataSetChanged` after the `addAll`. The field can still be null if the response arrives before the popup has been built, so the call needs a null guard. In that case the next popup build creates a new adapter over the filled list anyway. Building a new adapter in the handler instead would mean reaching the popup's `ListView`, which only exists inside the popup method. A test should open the popup before the response arrives and check that the rows appear once it lands.